Fragments such as FriendsFragment declare their navigationProvider field against the NavigationHost abstraction. That type needs to give way to the concrete navigation provider across every fragment, so injection and navigation calls resolve against a single type that is used the same way everywhere.

FriendsFragment currently imports app.navigation.NavigationHost and types its lateinit navigationProvider with it. Other fragments follow the same pattern, including ChallengeResultFragment, SearchFragment, MembershipFragment, PurchasePlanFragment and PremiumAvatarsFragment, and most of those mark the field @Inject. The need is to switch all of them to NavigationProviderImpl in one sweep, so the fields share one type. Keeping the interface in some fragments would leave the codebase split between two types for the same dependency.

In FriendsFragment only the import and the field's declared type change. The name navigationProvider stays, so call sites inside the fragment keep compiling, as long as NavigationProviderImpl exposes the methods they use. That still needs a check. This field has no @Inject annotation, so I should look at how it gets assigned, probably by a caller or the base class, and confirm that the assigner passes a NavigationProviderImpl. A compile across the project plus a navigation smoke test from the friends screen should pin this down.